The engine view tests only check element appearance and movement today. Nothing covers the demo's style actions: resizing a rect, changing its background colour, changing a label's font colour and size, and resetting all of these to their declared values. The page-level background action and the refresh-display action that re-runs a module's load trigger are also untested. Instrumented tests on the demo screen should drive each of these buttons and check the rendered views, so that regressions in styling, reset, or refresh show up before release.

The test class already opens the demo activity through openDemo, taps buttons by name with tap, and finds views with view. The existing tests cover visibility and moving lbl_code by comparing topMargin. The demo also has rect_style and lbl_style with buttons btn_resize, btn_background, btn_font and btn_reset, plus btn_bgview, btn_put and btn_redisplay at page level. None of these are tested, so a break in resize, colour, font or reset handling would go unnoticed.

For the style test I capture the rect's initial layout params width and height and the label's text size. I also check that the starting fill is #1E6FB8, so reset has a known target. Tapping btn_resize should exactly double both dimensions. I compare against 2 * width and not just "larger", because the action scales exactly. btn_background should make the fill Color.RED. btn_font should turn the label text red and make it bigger. I check only that the text size is larger than before, because the exact pixel value depends on density. btn_reset must restore the width, the height, the #1E6FB8 fill, the text colour #1E1E1E and the original text size. Float sizes get a small tolerance.

Reading the rect colour is the awkward part. As far as I can tell, the rect background is a LayerDrawable whose first layer is a ShapeDrawable, so the colour comes from that shape's Paint. I put this in a small fill helper so the casts live in one place. If the renderer ever changes its drawable structure, the test will fail loudly on a cast, which I accept.

For the page test I cast getActualBodyModule to ModuleView. After btn_bgview, the background container's ColorDrawable should be #FFEE00. The refresh check relies on the demo's loadView trigger copying demo_text into demo_view. After btn_put, demo_view should still be null through the static value helper, because the trigger has not run since the put. After btn_redisplay, demo_view should hold "Hello". This shows that refreshDisplay re-runs the load trigger and is not just a redraw. I add a comment to say so, because the intent is not obvious from the taps alone.

The only other work is imports. I need value and assertNull, the Color and drawable classes, TextView and ModuleView. No production code changes. The demo layout and the value helper are assumed to already provide these element names and keys, and that is worth confirming when the tests run.